The picker-skin variants of the birthday and constellation dialogs carry a bare "2" suffix. That name says nothing about how they differ from the regular dialogs that sit beside them. Inside those dialogs, locals such as mt, wp and cst are just as opaque. Please give these dialogs and their internals names that describe what they are, so the person screen's branching stays readable. Behaviour must not change.

PersonActivity picks a dialog by skin. When an earlier check does not match and VipTypeChecker.isPickerDialogSkin() is true, it opens ModifyConstellationDialog2 or ModifyBirthdayDialog2. In the branch checked before that, it opens ModifyConstellationDialog or ModifyBirthdayDialog. The "2" hides what the variant is. I'm renaming the two classes to ModifyBirthdayCenterDialog and ModifyConstellationCenterDialog, updating the imports, and updating the two construction sites in the activity.

I'm renaming rather than merging the variants into the regular dialogs with a flag. Merging would change structure and risk behaviour, and all I want here is clarity. The constructor signatures stay the same (context, default string, callback), so the call sites only need the new class name.

Inside the birthday dialog I'm renaming mt to defaultDate. In the constellation dialog I'm renaming wp to wheelLayout and cst to defaultConstellation. The logic stays as it is: the fallback to the middle entry when the default is empty or unknown, the seeding of currentConstellation, and the index lookup into constellations.

Other references to the old class names may exist elsewhere in the project and still need a search. A test, or a manual check, should confirm two things for each dialog under the picker skin. First, it opens with the given default preselected. Second, confirming without scrolling returns that default.